When sharing a secret message with an image, an upload that fails leaves the user stuck or confused. If the server is unreachable, the error toast appears but the loading dialog stays up. If the server answers with an error, the dialog closes without any message. In both cases the dialog should close and the user should see "图片上传失败". That way they know the share did not go through and can try again.

In SecretMessageSharedActivity the image upload callback splits failure into two paths. onFailure, the network-level failure, toasts "图片上传失败" but never calls loadingDialog.dismissDialog(), so the spinner stays over the screen. onResponse with a non-successful status dismisses the dialog but says nothing, so the user just sees the dialog vanish and no link appear. I want both branches to do the same two things, dismiss and toast. That is a small symmetric fix inside the existing callback, and I'd rather not restructure it around a shared helper. The comment above the success check should also say the failure is now shown. Separately, FileUtils.saveBitmap and savePic currently hand back a path or file even when the write fails. I'm making them return null there and updating the javadoc. Callers of those helpers still need a look to see whether they handle null.

The test in MoreJobsTest should pin both failure kinds after the existing successful share. I take the stored CipBean and point its saddr first at a path under the real server that won't accept the upload. I then point it at localhost on a port from a ServerSocket I open and immediately close, so nothing is listening. For each address I save it with CipDBHelper.insertCipBean, reset ShadowToast, and click shared_cv. I wait up to 15000 ms for the toast text, then assert the latest dialog is no longer showing, using the address as the assertion message.